The data binding base classes for several screens, the register step two screen among them, mark their view fields and factory parameters with annotations whose names are unclear. They also get their default binding component from a helper whose name is just as unclear. A reader cannot tell from the names which values may be null or where the default component comes from, and IDE and lint nullness checks probably do not recognise these markers. I want these classes to use the standard AndroidX nullness annotations and the standard data binding default component, with the same runtime behaviour, so they are readable and tooling can check them.

RegisterTwoBinding today annotates all six view fields, from codeEditText to timeText, with the fully qualified @d.b.j0. The inflate methods use the same annotation on their return types, and all the factory methods use it on the LayoutInflater and View parameters. The optional ViewGroup root and Object component parameters carry @k0, imported from d.b. The non-deprecated inflate and bind overloads fill in the component by calling d.m.m.i(). From how they are used, j0 probably means non-null and k0 nullable, and m.i() probably returns the default binding component. None of this can be read from the names, and tools that look for the standard nullness annotations will not pick these up.

The fix is to import androidx.annotation.NonNull and Nullable and use them everywhere j0 and k0 appear now. Each d.m.m.i() call becomes DataBindingUtil.getDefaultComponent(). I could keep the fully qualified style the file already uses and just swap the package names. Plain imports read better, though, and they match how ActivityRegisterThreeBinding handles the same change. That file imports j0, k0 and m directly today, and its comment that calls the component m.i() also needs rewording. Once this is done, the unclear d.b and d.m imports go away completely, so no two annotation vocabularies live side by side.

The behaviour has to stay exactly the same. Swapping the annotations does not affect runtime. The component call does matter, so I still need to confirm that getDefaultComponent() is what the old helper returned. Otherwise bindings created through the short overloads could pick up a different component. The deprecated overloads that take the component explicitly keep it nullable. The bind overloads have no return annotation today, and I leave them that way rather than claim more than the code guarantees. The inflate calls with a null parent and the cast in bind that relies on R.layout.activity_register_two stay as they are.

The same change applies to SwitchUserBinding, TradeListBinding and ActivityRegisterThreeBinding. TradeListBinding includes a BaseRecyclerBinding field, so that class probably needs the same treatment and still needs a look. I also need to search the project for any other references to d.b.j0, d.b.k0 or d.m.m. If any remain, the module mixes the two vocabularies, or it depends on classes I might otherwise expect to be able to drop. The import order in this file ends up a little uneven, with NonNull and Nullable in different groups. That does not matter to the compiler, but tidying it keeps the style consistent.

Tests should check that the public surface and behaviour have not moved. Inflating activity_register_two through each inflate overload should return a non-null binding with every view field set. Calling bind on the root of an inflated layout should work, and binding a view from another layout should still fail at the cast as it does now. A further check should confirm that the short overloads pass the same component as calling DataBindingUtil.getDefaultComponent() directly, so a change in default component would show up. A compile check with nullness lint turned on would show that the annotations are now recognised.